A delayed action posted through MainThreadRunner runs only once. The banner refresher counts its seconds by re-running a delayed action, so its countdown stops after one tick and banners never refresh. Longer delayed actions should keep repeating at the same interval while they stay pending. Cancelling a request's timeout must still remove it.

Right now both postDelayed overloads end in the Long version. It attaches the handler to any AdLifecycle, so cancelTimeout can find and remove it, and then calls handler.postDelayed. That fires the runnable exactly once. The banner refresher needs a job that fires again with the same delay until it is cancelled, and plain postDelayed cannot give it that. The handler's schedule method is probably the repeating path, so for delays of 50 ms or more I will route through handler.schedule and return early. Short delays below 50 ms keep the current one-shot behaviour, so immediate or near-immediate posts do not start looping. I will also update the doc comment to describe the repeat.

Three things need checking. First, I skip action.attach on the scheduled path, so I have to confirm that schedule attaches AdLifecycle jobs itself. Otherwise timeouts of 50 ms or more could no longer be cancelled. Second, delayMillis.toInt() truncates very large Long values, so any caller passing huge delays needs a look. Third, every existing caller with a delay of 50 ms or more now repeats, so one-shot users such as request timeouts must stop being pending after they run. Tests should pin down three things: a job at 50 ms or more runs repeatedly until cancelled, cancelTimeout stops it, and a delay under 50 ms runs once.